The popup classes in our UI layer, including UploadPicPopup, TextActionPopup, RedEnvelopePopup and RateTipsPopup, subclass the popup library's base class through single-letter names: razerdp.basepopup.c, with calls like o(), e(id), d(layout), a(from, to, duration) and overrides a(), b(), c(), i(), d(). The code is hard to read and easy to get wrong, because nobody can tell which override builds the view and which one supplies the exit animation. Every popup should use the library's descriptive BasePopupWindow API. Behaviour should not change, and the Javadoc comments should use the same names.

At the moment UploadPicPopup extends razerdp.basepopup.c. The constructor calls c(true), and views are looked up with e(R.id...). Each of the take, select and cancel rows ends in o(). The class overrides a() to inflate popup_upload_pic through d(layout), and b() to return popup_container. It overrides c() and i() to return a(600, 0, 500) and a(0, 600, 500), and d() to return m(). From how they are used, these map to BasePopupWindow's setPopupWindowFullScreen, findViewById, dismiss, createPopupById, onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation, getTranslateVerticalAnimation, getClickToDismissView and getPopupWindowView. The class and method names give no hint of their roles, and that is the whole problem. The fix is a straight rename to the library's descriptive API, with no change in logic.

I am renaming each call in place. I am not adding a local helper or a wrapper base class around the short names, because that would leave a second, parallel vocabulary. The comments get the same renames. The class Javadoc says every row ends by calling dismiss(). The note on take-photo keeps saying its listener runs before dismiss(), the reverse of the order in RedEnvelopePopup. The note on the show animation now refers to initExitAnimation(). The ordering difference must survive exactly: UploadPicPopup calls its listener first, while RedEnvelopePopup dismisses first. Cancel still has no listener, and a null listener still only dismisses.

The other popups need the same treatment, because they all share the base class. TextActionPopup also implements the before-show callback, which becomes BasePopupWindow.OnBeforeShowCallback registered through setOnBeforeShowCallback. Its b(true) and d(true) become setBackPressEnable and setDismissWhenTouchOutside. RateTipsPopup overrides g(), which becomes showPopupWindow(), and its setRates doc has to say the rows refresh at the next showPopupWindow(). RedEnvelopePopup's click-to-dismiss view stays iv_neutral. The remaining popup files probably need the same sweep. I still need to check that the library version on the classpath exposes these names with matching signatures and visibility, including protected on the animation hooks. Any caller that invokes g() or o() directly from outside these classes has to be updated too.

Tests should pin down the behaviour that must not move. In UploadPicPopup, a tap on take or select invokes its listener and then dismisses. Cancel only dismisses. The show animation translates 600 to 0 over 500, and the exit animation translates 0 to 600 over 500. The click-to-dismiss view is the popup window view. For RedEnvelopePopup, dismissal comes before the listener. For TextActionPopup, a null item dismisses without notifying the listener.